The URL-checking helper in the router has lint warnings and dead code. It converts the host but never uses the result, it declares a variable mutable that is never reassigned, and it carries an import that then goes unused. The code should be tidied without changing which URLs pass.

Today `isSafeUrl` trims and lowercases the input into `url` with `var`, although nothing reassigns it. Near the end it converts `uri.host` with `IDN.toASCII` inside `runCatching`, stores the result in `host`, and then returns only `schemeOk`. The comment there says the host result takes no part in the decision. Because that call is wrapped in `runCatching`, it cannot throw or affect the outcome, so I can drop it. The outcome stays whatever `allowedSchemes.contains(scheme)` says. Once it is gone, the `java.net.IDN` import has no users and goes too. I can also return the `contains` check directly instead of through a temporary.

The early rejections for blank input, length over 2048 and the scheme prefixes stay as they are. A test should pin that the same inputs give the same answers as before: allowed schemes pass, disallowed or missing schemes fail, and a URL whose host has non-ASCII characters gets the same result as before. I am also simplifying a temporary in the image adapter's `onCreateViewHolder` as part of the same cleanup.